The accessor in BasePagerAdapter that returns the image of the page currently shown is named aIv(), which says nothing about what it does. Callers such as the multi-image preview screen, and the comments that mention it, are hard to read. The method should have a self-describing name.

BasePagerAdapter keeps a position for the page shown, and aIv() just returns getItem(position). The name is unclear. The class Javadoc has to explain it in words, and comments in the preview activity refer to "the aIv() item", so readers must look up the method to follow the selection logic. I'll rename it to getShownItem() rather than adding a well-named alias next to the old one. An alias would leave two names for one thing, and the callers are few enough to update directly. The body stays the same, so behaviour doesn't change.

The rename is public API. Every caller has to move with it. MultiImageChoosePreviewActivity calls it when ticking "original", when checking the title-bar tick, in the select click handler, and in the empty-selection send path. Its comments should say "the shown item". Other subclasses or callers of BasePagerAdapter probably exist and still need a search. The build is the real test. Any existing test of the preview selection should still pass unchanged.